The video screen still carries a second way of loading video: an event's stream found through a ticket purchase. Nothing in the app opens the screen with an event id, so that path is dead weight. The screen should only load the video of a basic link.

Today VideoViewModel.onCreate picks between two use cases. If navigation.eventId is empty it calls GetBasicVideoUseCase with the source id, source title and video url. Otherwise it calls GetVideoUseCase with the event id, the ticket type id (only when it is zero or more) and the url. The switching provider builds GetVideoUseCase with the dispatcher and singletonCImpl.ticketRepository() purely to hand it to the view model. As far as I can tell no caller ever passes a non-empty event id, so the event branch and its ticket-repository wiring never run. I could keep the branch and only guard it, but a path nothing reaches only hides the screen's real contract.

So I'm dropping the GetVideoUseCase constructor parameter, its import and the branch, and rewriting the class comment to say event streams are not built here. The provider entry for case 118 has to stop constructing the use case and passing it in. Other places may still refer to GetVideoUseCase, ticketRepository() or NavigationEntity's eventId and ticketTypeId; those need a look. The try/catch stays, so failures from GetBasicVideoUseCase are still logged and give null. A test should check that onCreate always calls GetBasicVideoUseCase, with the navigation's sourceId, sourceTitle and videoUrl, even when an event id is set.